The receipt classes name their constructor parameters after values they no longer receive. In this class, `timeStamp` and `taskName` actually carry an identifier line and the task type, the value checked against `CoreTaskType.Weigh`. Callers and maintainers pass the wrong arguments or misread the output. The parameters should be named for what they print, and the printed output should stay the same.

`ReceiptCombinedPieceEvent` takes `devID`, `timeStamp`, `taskName`, `unit`, `data` and `Resources`. It compares `taskName` to `CoreTaskType.Weigh.name()` to choose between the net-total format with a unit suffix and the plain-total format. Both formats print `taskName` on the first line and `timeStamp` on the second. So `taskName` is really a task type, and the second line is whatever identifying string the caller passes, not necessarily a time stamp. I am renaming them to `taskType` and `identifier`. The argument order and the format strings stay as they are, so the printed receipt does not change.

The same mislabeling runs through the sibling receipt classes, so their parameters and doc comments get renamed together: `ReceiptEmployeeEvent`, `ReceiptEmployeeWeightEvent`, `ReceiptEmployeeTitle`, and the two unit-total classes. Java binds arguments by position, so existing callers keep compiling. I still need to check each call site and confirm it passes what the new names say. A test should pin down that a Weigh task type gives the net-total line with the unit appended, that other types give the plain total, and that the identifier prints on line two.